The brightness-level-to-system-value mapping sits in a class with an unclear name, p_2.g, inside the android.support.v4.media package, which has nothing to do with brightness. Callers across the app read as gibberish. It should live under a clear, descriptive name in the app's own utility code, with unchanged values.

Right now ModeEditDialog applies a manual brightness level by calling android.support.v4.media.p_2.g(level), which indexes a six-entry table where level 1 is automatic. ModeSettingsStore.save, ModesFragment.refreshModes and ModesTest call the same function. The logic is fine. The problem is the name and the location. A media-support package with a one-letter method hides what the values mean and invites confusion with library code. I'll move the class into the util package next to ModeSettingsStore, call it Brightness, and name the method forLevel. I'm moving it rather than just adding a wrapper so that only one place defines the mapping.

The table values have to stay exactly as they are. Stored preferences are matched against each level's value in refreshModes, so any change would silently reset existing users to level 1. Every call site needs the new import and name, and the comments that mention g(1) through g(6) need updating too. The existing tests, which compare stored and applied brightness against the mapping for levels 2 and 5, should keep passing once they call the new name.